In NoteAdapter, setNoteIcon copies each note's icon into a temporary variable before assigning it to imageResource. This indirection adds noise and makes the switch harder to read. The method should pick the drawable directly per case, with the same behaviour for every note value.

Right now setNoteIcon declares a local `icon`. In each of cases 1, 2, 4 and 8 it stores `noteIconsN[index]` in `icon` and then copies `icon` into `imageResource`. `icon` is never read anywhere else, so it exists only as a pass-through. Any other note value hits the default and returns early. I'll assign `noteIconsN[index]` straight to `imageResource` and drop `icon` entirely. That keeps the switch, its default early return and the zero initial value exactly as they are.

I considered a bigger rework, such as a lookup from note to array. I'm not doing it because it would change the structure beyond simple cleanup. The code after the switch, which uses imageResource on the ImageView, doesn't change. Indexing still throws if `index` is out of range for the chosen array, same as before. A test should check that each of notes 1, 2, 4 and 8 still sets the matching drawable for a given index. It should also check that an unsupported note leaves the image untouched.